A speech session can end up stuck in the listening state. If the HTTP/2 channel closes or reports an error while the session is still listening, nothing ends the session. Separately, close() can run between the run loop's state check and the start of recognition, so recognition starts after close. Both cases should leave the session cleanly ended, with no recognizer running and no lingering listening state.

Today run() checks that the state is CONNECTED_WS and that downChannel is non-null, then calls downChannel.startSpeechRecognizer and sets LISTENING. Nothing guards these two steps against close(). If close() runs on another thread between the check and the start, recognition begins on a session that is already being torn down. To fix this, I hold the task's monitor across the check, the start and the state change. That only helps if close() takes the same lock, and I probably need to confirm that it is synchronized on this. I prefer a lock over a retry or a re-check after the start, because a re-check cannot undo a recognizer that has already started.

The second gap is in the channel callbacks. onClosed only puts COMMAND_END into commandPool to wake the run loop, and onError does the same after telling the task listener. A session that is still listening is never closed, so the audio controller and the recognizer stay up. In each callback, I call close() when state.isListening(). In onError this happens after mLGETaskEventListener.onError, so the listener still hears the error first. In both callbacks it happens before the command is queued. Tests should cover three cases: a close racing the start leaves no recognizer running, an error while listening closes the session exactly once, and a close after listening has ended does nothing extra.